When Android says the app should explain why it needs to read external storage, typically because the user already refused once, the app asks for the permission again with no explanation. If that request is refused, the main screen closes. Before asking, the app should show a dialog saying why storage access is needed, and ask for the permission only after the user accepts it.

At startup the main screen asks for READ_EXTERNAL_STORAGE using request code 2. The existing test shows that a denial on that code makes the activity finish. Nothing checks shouldShowRequestPermissionRationale first, so a user who refused before gets the system prompt again with no context, and a second refusal simply closes the app. The fix is to check the rationale flag before asking for code 2. If it is set, I show an AlertDialog whose message is the permiso_read_external_storage string, and its positive button then issues the code 2 request. I prefer a dialog over a toast or snackbar because it waits for the user to acknowledge it before the system prompt appears, and Robolectric's ShadowAlertDialog lets the test inspect it.

The test sets the rationale flag on the shadowed application PackageManager, then starts the activity. It checks the dialog message text. It also checks that the last requested permission still has code 3, which is probably an earlier request made at startup, so code 2 must not have been requested while the dialog is open. After clicking the positive button and calling idle(), because the request may be posted, the last request should carry code 2. The test needs imports for AlertDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog. What cancelling the dialog should do still needs a decision.